Two edge cases in the requester widgets have no tests. The tip-of-the-day dialog must wrap back to the first tip when Jedi's start-up "last tip plus one" index runs past the end. The directories-only file string button must open its requester for a bare relative file name like "pom.xml". Tests should guard both against regressions.

On start, Jedi stores the last tip shown and calls setTip with that index plus one. If the last tip was the final one, the index equals the array length. I want a test proving TipOfTheDay clamps this back to 0, and that stepping forward from there shows the second tip's text in the content pane's JTextArea. With three tips, setTip(3) should give getTip() of 0, and the next step should show "two". The dialog is disposed afterwards so no window is left open.

For HFileString in DIRECTORIES_ONLY mode, "pom.xml" has no parent directory. Building the requester's starting directory from it is a likely place for a null parent to cause trouble. The test schedules a Cancel click through the existing user, waitFor and click helpers, then presses the widget's JButton. It asserts that the text is still "pom.xml" after cancelling. I give it a 60-second timeout so a requester that never appears fails the test instead of hanging the run. This only needs to change the test class.